The test `provinceCityAndDistrictArePickedInTurn` opens `CityAreaActivity` directly. It never goes through the app's normal start, so the area data the picker reads may not be in place. The test should set up that data the way a real launch does. It can then check picking a province, city and district in turn against real area data.

The test opens `CityAreaActivity` through `screens.open` with a bare Intent. It then picks "广东省" from the `R.id.listview` list. In the real app, the start screen (SplashActivity) probably makes sure the bundled area database is copied into place before any screen asks for it. A test that opens the picker on its own skips that step. The list may then come up empty, or the DAO may fail to open the database. The result depends on whether some earlier test or install happened to leave the file behind.

I'd rather not change the activity to copy the database lazily. That would alter production behaviour just to suit a test. The fix is to have the test call `AreaDao.copyDatabaseIfNeeded(context)` before it opens the picker, which mirrors what the start does. The "IfNeeded" name suggests calling it again is harmless when the file already exists, but I should still confirm that. The test itself stays the same: pick province, then city, then district, in turn.